In the playlist adapter, the list that collects the songs a user has marked for removal is named `deleteIDs`. The name is misleading: the list does not hold IDs, it holds the `MediaFiles` objects themselves. Anyone reading the adapter, or the code that consumes `getDeletableList()`, can easily think they are handling identifiers. The field should have a name that says plainly it holds song objects queued for deletion. Behaviour must stay exactly the same, and the comments should match the new name.

The adapter keeps an `ArrayList<MediaFiles>` named `deleteIDs`. When the deletor mode is on, the item click handler flips the item's `isDeleteClicked` flag. It then adds that `MediaFiles` object to the list or removes it, and calls `notifyItemChanged` to redraw the icon. `getDeletableList()` returns the list, or null when it is empty. Nothing in the list is an ID; every entry is a full song object. A reader could wrongly expect numeric or string identifiers, for example when passing the result on to a database delete.

I'll rename the field to `songsToDelete`. It says what the contents are and why they are gathered. I prefer this to keeping the name and adding an explanatory comment, because the name shows up at every use site. It is also simpler than changing the list to hold real IDs, which would alter behaviour and touch every caller. Since the field is package-private, I still need to check whether any other class in the package reads it directly. The public surface is `getDeletableList()`, which keeps its name and return type. The comment in `onClick` mentions the old name, so it needs updating too.

This is a pure rename, so the edge cases stay as they are. An empty list still gives null. Marking an item adds it and unmarking removes it, with `remove` relying on `MediaFiles` object identity or equality as before. An existing test, if there is one, should still pass unchanged. It would check that toggling an item twice leaves `getDeletableList()` returning null, and that a single marked item is returned.